When a user without enough coins starts a match call, or a private call, in-call top-up or private media, the discount offer dialog comes up with no coin packs in it. The default config for those slots is an empty object. The offer should list real packs, the special offer first, so a user can buy one and carry on into the call.

Today RemoteConfig's defaults map the four delay/media insufficient-product keys to "{}". The discount dialog that reads them (DiscountProductFragment) probably finds no product list and shows empty slots. The keys are private_call_delay_insufficient_product, match_call_delay_insufficient_product, private_media_insufficient_product and private_incall_delay_insufficient_product. I'll give all four one shared JSON default held in a private companion constant, so they can't drift apart. It has a list_un_first_products array. The first entry is the special offer: live_coin_1200, price 999, raw_price 1299, amount 1200, tag "Special offer". The second is live_coin_550 at 499. private_call_insufficient_product stays "" because it feeds a different dialog.

Entry order matters, because the special offer slot presumably takes the first element. Field names have to match what the parser expects, and that still needs a look. A test should start a match invite from a user with 100 coins and check the dialog shows 550 and 1200. It should then buy live_coin_1200 and confirm the balance is 1200, the "recharged success" dialog appears, and the call connects once its button is pressed.